The constructors of LinearLayoutManagerWrapper take parameters with meaningless names like i, i2 and z, so readers and IDE hints can't tell which is the span count, orientation or reverse-layout flag. Give them descriptive names so the wrapper is easier to use and maintain.

The wrapper extends GridLayoutManager and has three constructors that only forward their arguments to super. Their parameters are named i, i2 and z, and in the AttributeSet overload i and i2 as well. That hides their meaning in code completion and when reading call sites. The fix is only a rename that follows the order GridLayoutManager expects. The two-argument form becomes spanCount. The four-argument form becomes spanCount, orientation and reverseLayout. The AttributeSet form becomes defStyleAttr and defStyleRes.

Behaviour does not change. Argument order and types stay the same, and each value still goes to super in the same position. So callers need no edits, and positional Java calls can't break. I am keeping the class name even though it says "Linear" while extending GridLayoutManager. Renaming the class would touch every caller, which goes beyond a readability cleanup. No new test is needed. The existing build and any layout tests should pass unchanged.